The restart tests for save/load and the front-menu options each carry their own copy of the same scaffolding. Each copies starting the game jar in a headless host with file record stores, waiting for the MIDlet, wiping a test home directory, walking through the sound prompt and title to the main menu, and reading the game's static fields by reflection. The shared test harness does much of this separately. The copies have already drifted apart. Fixing a timing or startup problem means editing several places. I want these tests to rely on one common set of helpers, so that their behaviour stays the same and stays consistent.

SaveLoadTest currently defines its own launch, running, toMainMenu, state, get and delete helpers. Its launch builds the Headless arguments ("--rms", "file", the pmgame.xml device, and the jar URI from the game.jar property) and starts them on a daemon thread. It then polls up to 200 times at 100 ms for a current MIDlet whose class is dk.PMMIDlet. Its get loads unnamed.GameWorld through that MIDlet's class loader and reads a static field. FrontMenuRestartTest has near-identical copies, plus a general field(type, name) so it can also read unnamed.Sound. PlayTest and Harness.start have yet another variant that launches once per JVM and caches the GameWorld class.

That caching is what stops these restart tests from just calling Harness. SaveLoadTest launches the jar more than once in one JVM to prove a slot survives a restart. A cached GameWorld would keep pointing at the first run's class loader, so reads after a restart would return stale values. I will make Harness remember the class loader of the game started last. Harness.launch will accept host arguments, put them before "--device" and the jar, and wait until a dk.PMMIDlet is current that differs from the one present before the call. That check matters. Without it, a second launch could return at once because the previous MIDlet still counts as running, and the test would read the old instance. Passing "--rms", "file" works because, as I read Headless, a later "--rms" overrides the "memory" default it puts first. I still need to confirm that against the Headless argument parsing. Harness.start becomes "launch with no extra args if no game yet" and throws if nothing started.

Harness will also gain running(), field(type, name) and a GameWorld get built on it. It gets freshHome(path), which deletes the directory recursively and points user.home at it, and toMainMenu(key). toMainMenu keeps the old sequence: wait up to 20000 ms for state 7, sleep 1500 ms, press the given soft key, then press FIRE every 500 ms until state 1 within the same deadline. It returns whether state 1 was reached. The key is a parameter because SaveLoadTest and PlayTest answer the sound question with LSK, while FrontMenuRestartTest answers with RSK. PlayTest's private enter and num move into Harness as well.

In SaveLoadTest, freshHome calls Harness.freshHome with HOME's path. launch calls Harness.launch("--rms", "file") and keeps its assertion on Harness.running(). toMainMenu delegates with LSK and still asserts state 1. Every get becomes Harness.get, and the Field import and local delete go away. num and state stay local thin wrappers, and state still returns -2 when the game isn't running. I'll keep the test-specific helpers (pick, pickPause, hover, waitFor, record parsing) where they are, since only this test uses them.

FrontMenuRestartTest gets the same treatment with RSK, and routes its get and sound through Harness.field. Its imports of File, Field and MIDletBridge go. Its Headless import may become unused, and that needs a look.

Afterwards the existing tests should behave as before. The a-through-g ordering in SaveLoadTest still has to show that a save made in one launch is seen by Continue after a relaunch, which exercises the new "different MIDlet than before" wait. PlayTest still reaching play state confirms the no-argument start path. FrontMenuRestartTest's option persistence confirms the RSK path and reads from the Sound class.